The chat view used by the doctor-appointment and waiting-list flows is still typed as `GalmeLioView`. That name is unclear and does not say what the view is for. It should be renamed to something that describes the doctor-appointment chat, so the presenter callbacks read plainly and the rename is applied consistently everywhere the view is referenced.

Right now `WaitListSuccessHandler` reads `presenter.view` four times and types it as `GalmeLioView` each time. The first read is cast and assigned to a `ChatEventListener` for `onRetry()`. The others serve `clearInput()`, `ChatEventListenerDefaults.updateContentDefaults`, and building the waiting-list card models. The same pattern runs through the error handlers, the cancel callbacks, `DeleteItemCallback`, and `ActivityResultHandler`. I want a name that reflects the view's role, `DoctorAppointmentChatView`. It is a pure rename: each usage keeps its null check and call order, and `showState(ActionSet.BookActionSet.INSTANCE)` still runs before the message update.

I could have narrowed each local to the `ChatEventListener` interface instead. But `clearInput()` and the card-model update probably need the concrete view type, so a consistent rename is the simpler choice. The interface declaration itself, the presenter's `view` field type, and any implementing fragment or activity also have to change. I should check those, along with any remaining references, so nothing still points at the old name. A build that compiles, plus the existing waiting-list success and error tests passing unchanged, should be enough to pin this down.